When I open settings, start picking a folder for an image or music field, and back out without choosing anything, the file browser stays in folder-pick mode. Opening a field of the same type later then shows the browser still set to pick. Each open should start in normal browsing mode.

In the two field cases, type 1 and type 0, the handler calls FileBrowser.setFileType and setPickMode(false, -1) only when FileBrowser.getFileType() differs from the wanted type. The idea was that the browser only needs resetting when it was last used for another kind of file. Pick mode is separate from type, though. Settings can switch the browser into pick mode for the same type, and if the user cancels ("Bekor qilish"), the type still matches. The guard then skips the reset, so the stale pick mode carries over into the next open.

My fix keeps the file type reset behind the type check. I move setPickMode(false, -1) out of the check so it runs every time, and I reword the comment to match. I considered making settings clear pick mode on cancel, but that is probably more fragile than resetting wherever the browser is opened for plain browsing. The test should open image pick from settings, cancel, then open the browser and assert it lists the normal rows, "sub,a.png". The later picks from settings should still return the chosen folders.